Table shapes announce bounds, cell, text and selection changes through the change-support helper's old firing call, which the helper is moving away from. ShowTableShape should notify its listeners through the helper's event-dispatch API, so that table change events keep reaching observers unchanged.

Right now ShowTableShape's four notifiers, fireTableBoundsChangeEvent, fireTableCellChangeEvent, fireTableTextChangeEvent and fireTableSelectChangeEvent, each build a DrawingModelEvent and pass it to changeSupport.fireChange. The event type constants (BOUNDSCHANGE, CELLCHANGE, TEXTCHANGE, SELECTCHANGE) and payloads stay as they are. Only the text event carries the Point; the others pass null. The need comes from the change-support side, which is being reshaped around a dispatchEvent entry point. So the fix here is just switching each call to dispatchEvent with the same event object. I won't add a local wrapper method, because routing everything through the shared helper keeps all shapes consistent.

Other callers of fireChange across the drawing model probably need the same switch. I still need to check whether fireChange is kept or removed. A test should register a listener on a table shape and check two things: each of the four notifiers delivers exactly one event, and that event has the right type and source. For the text change it should also confirm the Point arrives intact.